The code that reads the stored unlocked-content list sends the file read through an unclear helper, `t_2.h0`, from an unrelated billing package. Loading unlocked items should use an ordinary, readable file read. The behaviour of `getUnlockedList` must stay exactly the same.

Right now `getUnlockedList` gets the file from `getUnlockedFile()` and hands it to `y_2.h`. It then reads the contents with `t_2.h0(file)` and parses them with Gson into a list of `SelleDorContent`, falling back to an empty list when Gson returns null. The `t_2` helper comes from `com.android.billingclient.api`, and nothing says what it does beyond returning the text of the file. I want a plain `file.readText()` there so the intent is clear and this data path no longer depends on a billing-package helper. I am keeping `y_2.h(file)` as it is, because I don't know what it guarantees. `t_2.h0` may differ from `readText()` in charset or in how it handles a missing file, and I still need to check that. `readText` defaults to UTF-8, and Gson's null fallback still covers empty content.

The same `t_2` read and write calls sit in the unlock, save, delete and settings code, so I'll switch those to `readText` and `writeText` at the same time. Once nothing in the file uses `t_2`, its import goes. A test should write a known JSON list to the unlocked file and check that `getUnlockedList` returns the same items in the same order. It should also check that an empty file still gives an empty list.